During an MRP run, the plan model and the cached data can be initialized more than once. Each later call reloads the plan program and rebuilds the org inventory strategies and the enabled require/supply sets. Anything that was loaded or adjusted earlier in the same run is thrown away. Initialization should happen once per run, and later calls should keep the existing state.

Right now `PlanModel.init()` reads the calculate log and resolves the program entity, falling back to "mrp_planprogram" when `plangramentity` is blank. It then loads `program` again and clears `orgInvStrategies`, `enabledRequires` and `enabledSupplys` before refilling them from the program's entry collections. `CacheDatas.init()` also reloads the program every time it is called. If several steps in one run call `init()`, any changes made to these collections between calls are lost, and the program is reloaded for nothing. The cause is that `init()` is not idempotent.

I'll add an `inited` field that is set on the first call. Every later call returns right away. Once that guard is in place, the `clear()` calls in `PlanModel.init()` do nothing, because the collections start empty and are filled only once, so I'll remove them. I'm choosing the guard over a "reload but merge" approach because callers want exactly what was loaded, plus whatever changed, for the rest of the run. A guard is simpler and avoids loading the program twice. The flag is set before loading, so if a load throws, later calls will not retry. That is acceptable within a single run.

The catch is that a fresh run needs a fresh model instance. I still need to check where `PlanModel` and `CacheDatas` are created and reused. A test should call `init()`, change `enabledRequires` or `orgInvStrategies`, call `init()` again, and confirm the change is still there.